The search fragment carries lint-style clutter that makes it harder to read than it needs to be. The view lookups cast their results by hand even though the lookup already returns the right type. A couple of methods store a value in a throwaway local just to return it on the next line. The search routine is named performSearch2, as if a first version still existed, but it is the only one and its own log message already calls it performSearch. Tidy this up with no change in behaviour, so the fragment reads cleanly and matches the cleanup going on in the other fragments and adapters.

The search fragment looks up its voice button, search button and autocomplete field and casts each result explicitly to ImageView or AutoCompleteTextView. Since findViewById became generic, those casts are redundant and produce IDE warnings. The same pass is going through MainCategories, MainVideos, VideoMedia, SearchMedia and VideoListAdapter2, so this fragment should match. Dropping the casts lets the compiler infer the type from the assignment target, for example the voiceButton field or the local ImageView searchButton. That is the same behaviour, as long as the declared types stay the same.

The search entry point, performSearch2, is called from four places: the results-dialog row click, the search button, the autocomplete item click, and the IME DONE action. There is no other performSearch in this class that I would collide with, and the Log.i call inside already uses the tag "performSearch() ". So renaming it to performSearch makes the name match the log and drops the misleading suffix. Because the method is private, no other file can call it, and I only need to update the call sites here. I considered keeping the old name and just fixing the log, but the "2" suggests a predecessor that no longer exists.

Two spots hold a value in a local only to return it. One is the convertToString override on the cursor adapter, which reads the TITLE column into str. The other is the query helper, which assigns cr.query(...) to searchCursor. Returning the expression directly is equivalent. convertToString still returns whatever getString gives, and the query helper still returns whatever query gives, null included, so callers see no difference. The resultsDialog dismiss ordering after the search stays as it is.

There is nothing new to test, since behaviour is unchanged. If there is a UI test for this fragment, it should check that each of the four triggers (button, item click, dialog row, IME DONE) still runs a search and swaps in the result fragment built from the input text, including an empty one. It should also check that autocomplete suggestions still render titles. A clean compile is the main check that no call site still uses the old name.